The TTS settings restart block types its onSelect callback as the unclear p5.c_2 interface. The panel-selection callbacks it hands on are now standard Kotlin one-argument functions, so the types no longer line up. The callback types need to agree so the panel can be wired without casts.

ReaderSettings1 stores every argument of the TTS settings call so the call can be replayed with changed bits. Its first selection callback, onSelect, is declared as p5.c_2. The code that actually receives this callback is PanelAction, which calls it with reader panels such as TtsPlaylist, TtsTimer, TtsSpeed and TtsVoices, or with the step values -15 and 15. PanelAction now expects kotlin.jvm.functions.Function1 and calls invoke on it rather than k. Since the value travels from the restart block into those actions, keeping p5.c_2 here would force a cast or an adapter at the join point. So I am changing only the field and the constructor parameter to Function1.

onSelect2 and onSelect3 stay p5.c_2. I have not confirmed that their consumers moved too, so I leave them alone. Before I finish I still need to check the code that builds ReaderSettings1 and its h method, which reads onSelect back out, to make sure both now pass and use a Function1. A test should check two things. First, a replayed settings call that selects each TTS panel reaches the same lambda. Second, the ±15 step actions still deliver -15 and 15.